Log calls in the channel manager, and in many other classes, wrap primitive arguments by hand with Integer.valueOf and Boolean.valueOf before putting them into the Object[] passed to Logger. This is noisy, hurts readability and differs from ordinary Java style. The calls should pass the values directly, with identical log output and behaviour.

In ChannelManager, onActivityStateChanged logs the int state by wrapping it with Integer.valueOf. startup logs this.started and the result of ALTestTools.init() through Boolean.valueOf. Java autoboxing already converts a primitive placed in an Object[] initializer, so the explicit calls add nothing. Integer.valueOf and Boolean.valueOf are what autoboxing uses, so removing them yields the same boxed objects and the same text from Logger's {?} placeholders. ALTestTools.init() still runs inside the same TaskExecutor runnable, so when and where its side effect happens does not change. I am changing only the argument expressions and leaving the tags, format strings, started flag handling and delegate calls alone. The rest of the codebase has the same pattern, in HeartBeatServer, ExtScreen, MapSurfaceView, the action classes and RequestLastOneKmHelper, and other places probably need a search too, so I am doing them together for consistency.

Nothing here changes behaviour, so no new test is needed. At most, a test could confirm that the formatted message for state and the startup flag stays the same.